In the unfollowers notification service, the local holding the direct-message text read from the MSG_TO_FOL_CONTENT parameter is called `messageToFollowers1`. The name is unclear and invites mistakes. It should clearly say it is the message content, with no change in behaviour, as part of wider naming cleanup.

The service reads the activation date from MSG_TO_FOL_ACT_DATE and the text from MSG_TO_FOL_CONTENT. It loads the unsent ids with `loadUnsentMessageIds` and, for each id, calls `sendDirectMessage`, then `saveSentMessage`. The text sits in a local named `messageToFollowers1`. The trailing "1" suggests a second message or a numbered variant, and neither exists. That sits poorly beside `messageToFollowerActivateDateStr` and `messageToFollowersActivateDate` and makes the code harder to read. The same cleanup is going on elsewhere, where `TimeSpan` becomes `EngagementState` and `UserProfile` becomes `MediaDetail`.

I'll rename the local to `messageContent`, which names what it holds. I'll leave the parameter key and the call order alone. The variable is method-local, so only its declaration and its single use as the argument to `sendDirectMessage` change. Nothing outside the method depends on it. The only thing to guard is behaviour: a test should confirm that the content stored under MSG_TO_FOL_CONTENT still reaches `sendDirectMessage` unchanged for each unsent id, and that each id is marked sent only after that call returns.